Several of the mod's game tests each carry their own private copies of the same helpers: spawning an entity, ticking the server a number of times, ticking until a condition holds, reaching into an item's slots, and loading a test recipe as a data pack would. The copies already differ in signature and behaviour, so a fix or improvement in one file doesn't reach the others. The Blud tests should use one shared set of these helpers from the common test world, so every test spawns, ticks and loads data the same way.

Right now the Blud test class has four private helpers at the bottom. `spawn` takes integer coordinates and calls the entity type's spawn method with a `BlockPos` and `MobSpawnType.MOB_SUMMONED`. `ticks` steps the server n times. `tickUntil(server, done, max)` ticks while the condition is false, for at most max ticks, and then asserts it with a "not within N ticks" message. `withRecipe` writes a recipe JSON under `data/sons_of_sins_test/recipes` in a temp directory, swaps the thread's context class loader so the recipe manager finds it, and asks the recipe manager for its recipes. Item slots are read inline by casting the `ForgeCapabilities.ITEM_HANDLER` capability to `IItemHandlerModifiable`. The blocks-and-blood and sin-monster tests keep their own versions of much the same code, with different parameter orders.

`TestWorld` already hands every test its server and ground, so that is where these helpers belong. Moving them there also means BludTest can drop the URL, class loader, `Files`, `Path`, `BooleanSupplier`, `MobSpawnType` and `ForgeCapabilities` imports. I could have copied BludTest's versions into `TestWorld` as they are, but they are too narrow for the other callers. So the shared `spawn` takes the level first and double coordinates, creates the entity, positions it with a zero rotation and adds it to the level. `tickUntil` takes max before the condition and returns a boolean rather than asserting. `slots` wraps the capability cast. `withRecipe` writes into the mod's own `sons_of_sins` namespace and cleans up its temp folder afterwards.

Two of these choices change the call sites. The old spawn went through a block position, so the entity probably ended up centred in the block. The new one places it at exact coordinates, so every call has to add 0.5 to x and z to keep the same positions: 0 becomes 0.5, 6 becomes 6.5, 5 becomes 5.5. Otherwise distances between the Blud and the villager would shift by half a block, and that could break range-sensitive checks. The new path also doesn't go through a spawn-type call, so it probably skips whatever spawn finalisation the old one ran. The tests only rely on effects and behaviour applied during ticks, but that deserves a look if an entity starts out missing something.

Because `tickUntil` now returns a boolean, each former call becomes `assertTrue(TestWorld.tickUntil(server, max, ...))`, with the 300, 200 and 40 tick limits kept as they are. The loop semantics match the old ones: check, then tick, up to max ticks, with a final check. The one loss is the failure message naming the tick count. I accept that for a helper that callers can also use without asserting.

`withRecipe` keeps its behaviour of loading the recipe when the server first asks for recipes. Only the namespace and file name change, plus the cleanup. The inline capability casts for the full carcass and for the not-full copy both become `TestWorld.slots`. The `dropInBlood` helper is specific to this class and stays.

The tests themselves shouldn't change in meaning. The blur-and-greed test should still see a blood projectile before the villager gets greed. The passing Blud Aggressive should still be present after 19 ticks and removed on the next one. The two Blud Trades should appear within 40 ticks and stay still through their spawn animation. The empty trade should be gone after 33 ticks. If all of these still pass, along with the other test classes now on the same helpers, that shows the shared helpers reproduce the old setups, the half-block offsets included.